The search results screen and the search response processor talk through handler messages identified by bare numbers such as 20141222, 20150927 and 20141221. Those numbers are repeated on both sides with nothing tying them together, so a typo or a later edit on one side can silently send a message to the wrong branch or to none. I want these message codes defined once, with names that say what each means, and used by both sides, without changing behaviour.

Today MixSearchProcessor builds Message objects with msg.what set to literal integers. It sends 20141222 with a result model on success, 20150927 for the sub-string search path after overwriting goodsCount with subGoodsCount, and 20141221 for several no-data situations, sometimes with a model and sometimes as an empty message. MixSearchActivitys switches on the same literals. 20141222 calls searchSuccess, 20150927 calls noResultSearch, 20150928 stores a BrandShopModel and calls showBrandShop, 20150925 stores the ad list for insertAdGoods, and 20141221 stores mResultModel. The only link between sender and receiver is that someone typed the same digits twice.

I plan to add a small constants holder in the search config package and reference it from both the processor and the activity. The constants have to be static final ints initialised with literals so they stay compile-time constants, which the switch cases require. Each one should probably keep its current value, so any other sender or receiver I have not switched over yet keeps working. An enum or a lookup map would not fit, since Message.what is an int and the switch needs constant labels. I will name each code after what the processor is doing when it sends it. This is purely a rename with no change in behaviour, so I will not touch how any branch reacts.

Other cases in the activity's switch, such as the keyword recommendation and no-data branches, and any other class that posts these codes still need a look. I also want to check that no two names share a value. A test should pin down that each constant keeps its old integer, and that a message sent from each path in the processor lands in the same activity branch as before.